When a web page asks the app to open a comment's detail, the bridge handler no longer matches how the comment history screen is started. The page should open with the right comment in focus under the right commented object, so web-triggered comment jumps keep working.

Right now `goCommentDetail` switches to `Dispatchers.Main` and calls `CommentHistoryActivity.Starter.startNew`. It passes `client`, `objectId = bean.sourceid`, `newest = bean.id`, `startFromSourceDetail = false`, `commentType` and an empty `sourceTitle`. The starter now takes `context`, `sourceId`, `essayId`, `type` and `zoneId`. This goes along with the wider zone/comment renames elsewhere (`zoneId`, `publishComment`). I keep the call site the same and only re-map the arguments. The risk is the two ids. In the new naming, `sourceId` is the comment being shown, so it gets `bean.id`, and `essayId` gets `bean.sourceid`, the commented object. The names look alike but point the other way, so crossing them is easy. The doc comment needs to say that `bean.id` is the comment shown.

`startFromSourceDetail` is no longer passed. I should check that the starter's default means "not opened from source detail", which is what `false` meant before. The empty title becomes an empty `zoneId`, and the activity probably treats an empty zone as "none"; that still needs a look. A test should use a jump bean whose `id` and `sourceid` differ. It should check that the started intent carries `bean.id` as the shown comment, `bean.sourceid` as the essay, and the passed-through comment type.